Opening an article or podcast from My list's saved items records no analytics event of its own. Other list and menu interactions already report their own event, so these opens cannot be counted or told apart. Opening a saved item should report a distinct analytics event with its parameters.

Analytics2 has a set of named events: selected_region, navigation_click and interaction. Each one has a thin wrapper that passes a parameter map to trackEvent, which probably fans the event out to the registered EventSinks. trackSelection reuses NAVIGATION_CLICK, so a second wrapper on an existing name would not separate My list opens in the data. I am adding a private LIST_ITEM constant, "list_item", and a trackListItem(parameters) wrapper in the same style as the others. I am not reusing trackInteraction, because that would mix these opens with unrelated interactions.

The wrapper does nothing until a caller in the My list screen invokes it. That caller probably sits near the new ReadLaterRepository and the teaser tracking events, and it still needs to be wired, along with deciding which parameters it sends. A test should register a recording sink, call trackListItem, and assert that exactly one event named "list_item" arrives carrying the given map unchanged, null values included.